Every key press, finished level and wrong answer creates a new sound player that is never freed. A long game piles up players and their native resources. Each player should be freed once its sound finishes playing, and nothing audible should change for the player.

Today playSound builds a fresh MediaPlayer with MediaPlayer.create for each of the three sound types and calls start. Nothing keeps a reference to it, and nothing ever releases it. A MediaPlayer holds native resources until release is called. On a fast typist, every key press adds another player that stays alive. I could keep one shared player per sound and reuse it, but overlapping quick key presses would then cut each other off. That is a bigger behaviour change. The smallest fix is to set an on-completion listener that releases the player before calling start. This keeps the create-per-call approach and frees each player only after it has played in full.

The create-returns-null case still throws, as before. I update the comment so it describes the release. The same listener goes on all three branches. For a test, I want a Robolectric check in GameplayTest. It should use ShadowMediaPlayer.setCreateListener to capture every player created by a single key press. Then it idles the main looper long enough for the sound to complete, and asserts that exactly one player exists and that it ends in the END state.